The interview search screen no longer builds against the reworked shared activity base class, search-header layout and address adapter. The accessor it used for a context, its status-bar setup call, the header title view it fills with "我的面试", and the call that highlights the chosen province in the area popup have all been renamed. The sibling candidate search screens are being moved to the same API. The interview search screen needs the same treatment: it should compile again and behave as before. That means the same title, hint, popups, list clicks and highlighted result count.

Today this activity reaches the base class's context through `context`. It uses that for the presenter, the asset read of "address.txt", every `LinearLayoutManager`, the intents to `LoginActivity` and `CandidateDetailActivity`, the colour lookups through `ClickThrottle.resolveColor`, and the highlighted "面试共 N 个结果" line. It calls `initBaseView()` for the status bar and writes the title into `searchHeaderBinding.ownInterviewText`. In the area popup it marks the tapped province with `leftAdapter.selectArea`. The shared pieces under it have moved on, so each of these references probably no longer resolves. The candidate search activities show the matching new names, and I follow them exactly so every screen uses one vocabulary.

The fix is a rename across the file rather than a new local helper. I could keep a private `context` property that forwards to the base accessor and leave the body alone. That would hide the migration and diverge from the sibling screens, which call the base accessor directly. So each use site switches to `appContext`. The `pageContext` getter, which the listeners and adapters in the same package rely on, forwards to it as well. Its name and its internal visibility stay put, so those callers need no change. `LayoutInflater.from(this)` in the two popups already uses the activity itself and stays as it is.

Status-bar setup becomes `setupStatusBar()`, matching the candidate screens. The header title goes to `titleView`, since the shared header layout now exposes that id. The hint "请输入候选人" and the search text from the "search_content" extra are untouched. An absent extra still yields an empty keyword. In the area popup, the left adapter's selection call becomes `setSelectedAreaId(areaIdValue)`. The right adapter still receives the tapped province's children through `setNewData`.

In both popups I add `!!` to the `findViewById` results for the two address lists, the filter title and the filter list. The lookups are presumably typed nullable now. I'd rather fail right at the lookup if a layout id goes missing than carry a nullable through the setup code. The ids themselves are unchanged.

One edge case needs a look before I trust the swap. I should check what `appContext` actually is in the base class. If it is the application context rather than the activity, a few things change. The explicit-component intents are still launched through the activity's own `startActivity`, so they probably behave as before. But `resolveColor` and `KeywordHighlighter.highlightFirstMatch` would resolve `R.color.color_222` against the application theme. Day/night or themed colour overrides could then come out differently. The same goes for any inflation the presenter does with the context it is given. The address list must still parse to a non-null list, because `showAreaPopup` depends on it. That only holds if the asset read through the new context returns the same text.

To verify, the screen must compile and open with "我的面试" in the header and the candidate hint in the input. Opening the area popup should fill the left list, and tapping a province should highlight it and load its children on the right. The filter popup should title itself "面试类型" for type 1. Dismissing either popup should restore the arrow and the `color_222` text colour. A row tap should open the candidate detail with the candidate id, or 0 when the id is missing. The result line should highlight the count digits.